Callers of the HOS log requests in HosData are sometimes told the data is finished twice, or have it finish while the service's pages are still arriving. Both happen when the service disconnects while those pages are coming in. Every registered listener should get exactly one final page (lastPage true), whether that page comes from the service or from the disconnect cleanup. The listener lists are also touched from more than one thread with no protection. Duplicate or lost final signals break callers that wait on or count the last page, so this needs to be reliable.

Today `hosLogsCallbacks` and `hosLogsDataCallbacks` are plain `ArrayList`s. Two kinds of code touch them. The first is the AIDL stub callbacks created in the four request methods, which run `onPageLoaded` when the service pushes a page. The second is the disconnect cleanup methods, `cleanupHosLogsCallbacks` and `cleanupHosLogsDataCallbacks`. These copy the list, clear it, and hand each listener an empty page with `lastPage` true. The stub callbacks very likely run on binder threads, and the cleanup probably runs on whatever thread sees the disconnect. So these lists are changed from different threads with no synchronization at all.

Beyond the raw data race, the delivery logic is a check-then-act sequence. The stub checks `contains(listener)`, delivers the page, and only afterwards removes the listener if `lastPage` is set. Suppose cleanup runs between that `contains` check and the `remove`. The listener then gets the service's real last page and also the cleanup's empty last page. The comment after the delivery promises exactly one `lastPage` true per registration, and this sequence breaks that promise. The cleanup has a similar gap: its copy and its `clear` are two separate steps, so a stub callback can slip in between them.

The fix I want makes one step decide who owns the final delivery. For a last page, I use the boolean result of `remove` as the gate. Whichever side takes the listener out of the list delivers the final page, and the other side sees that it is gone. Cleanup does the same thing by taking its snapshot and clearing the list inside one `synchronized` block on the list. I wrap both lists in `Collections.synchronizedList`. That makes single calls like `contains` and `remove` atomic and gives me the list itself as the lock for the compound copy-and-clear.

I do not put the whole stub body, including the listener call, inside a lock. That would run user code while holding the lock. It could stall other binder callbacks, or deadlock if a listener starts a new request from inside `onPageLoaded`. Cleanup also keeps delivering outside the lock, for the same reason. `CopyOnWriteArrayList` would make single calls thread-safe, but it still offers no atomic snapshot-and-clear. A synchronized wrapper with an explicit block covers both needs. Non-last pages keep the plain `contains` check, since there is nothing to remove for them. The existing comment about "leaves the list only on the last page" moves to sit above the new condition.

Now the edge cases. If the same listener object is registered twice, `remove` takes out only one occurrence. So two overlapping requests sharing a listener still each get one final page, and a later page for the second request still passes `contains`. A last page that arrives after cleanup finds nothing to remove and is dropped, which matches the existing comment. I also need to check where listeners are added. Those adds are probably in the same request methods, before `invokeAsyncMethod`, and they go through the synchronized wrapper without further change. Any other code that iterates these lists must now hold the list lock while it iterates.

A test should run a service-delivered last page against a disconnect cleanup from two threads many times. It should assert that the listener sees `lastPage` true exactly once every time. It should also cover a single listener registered for two requests and check that each request ends with its own final page. Finally, a page arriving after cleanup must never reach the listener.